Many public fields on MainActivity have names that do not say what they hold, and some are actively misleading. In this test, the settings panel is reached through `bottomLayout`, the vibration preference through `isAllowed`, and the auto-connect preference through `connected`. That last one reads like a live connection state. Tests that assert on these fields are hard to read and easy to get wrong. The activity's fields should be named for what they mean, and the settings tests should read in terms of the settings panel and the saved preferences.

The settings test opens the vibration menu item and checks that `bottomLayout` becomes visible. It flips the three switches and applies. It then relaunches and checks that `isAllowed`, `darkMode` and `connected` match the switch states. The names only make sense if you already know the activity. `bottomLayout` is the settings panel. `isAllowed` is whether vibration is on. `connected` is the saved auto-connect choice, not whether a chat is live. Across MainActivity the same pattern repeats: `friendSlots`, `nicknamesById`, `coinLabel` and `chatLayout` hold things their names do not describe.

I'm renaming the fields on MainActivity rather than adding comments or wrapper getters. The tests reach straight into public fields, so the field name is what a reader sees. A getter layer would leave the misleading names in place. Here the panel becomes `settingsLayout`, the vibration flag `vibrationAllowed`, and the auto-connect flag `autoConnect`. `darkMode` already says what it means, so it stays.

Behaviour must not change. This test should keep asserting the same things: VISIBLE after the menu click, GONE after `settings_apply`, and the three preferences restored on the next launch. When the user isn't ready, the test still expects the "잠시후 다시 시도해주세요." toast with the panel left GONE.

Every reference has to move together, including the activity itself and other tests such as the new-friend board and random chat tests. The static accessor `getRoomId` becomes `getChatRoomKey`, so those callers need updating too. I still need to check any other files or layouts that touch these fields so nothing is left pointing at an old name.